The incident report details screen's chart-building code is cluttered with conversions that do nothing. Pie slice values and bar entries are wrapped in a Float object and then unwrapped again, and the call that feeds the "Results" pie chart casts the colour counts to int. This makes the charting code harder to read, and IDE inspections flag it as noise. The screen should read plainly while behaving exactly as it does today: same slice sizes, same bar heights, same colours, same labels. The same cleanup is under way in the other chart and adapter classes.

In the details activity, the pie and bar charts are fed in an oddly roundabout way. Each SliceValue for the green, yellow, red, purple and gray percentages is built from Float.valueOf(x).floatValue(). That boxes a primitive into a Float and immediately unboxes it again. The BarEntry values in the disc-final bar chart get the same treatment around discFinalModel.getRed(), getYellow() and getGreen(). Separately, the distributionRisk call for the "Results" chart casts resultGreen, resultYellow, resultRed and resultPerple to int.

None of these conversions change a value. The int casts are redundant because the line just above assigns resultGreen + resultPerple + resultRed + resultYellow to int resultTotal without a cast. That only compiles if the four counts are already int or narrower. The percentages are passed straight to String.format("%.2f", …) elsewhere and used as float slice values, so they are probably already float, and the box and unbox returns the same float. The getters on DiscFinalModel are compared with > 0. Whether they return int or float, the result is the same: Float.valueOf has no int overload, so an int is widened to float on the way in, and passing it directly to BarEntry widens it in exactly the same way. So removing the wrappers changes nothing at runtime. It only removes an allocation and some visual noise.

I could instead normalise the types, for example by changing the percentage variables or the model getters to return float explicitly, or by adding helpers for building slices. That would ripple into the model and other callers for no gain. The least invasive fix is to pass the primitives as they are and let Java's normal widening do the work. That matches the rest of the code, such as the bar x-offsets, which already pass i - 0.3f as a plain float.

There are a few edge cases to keep in mind. If a getter returns an int large enough that float cannot represent it exactly, precision is lost. That happens identically before and after, because widening happens either way. Zero and negative values are unaffected, and the > 0 guards around the bar entries stay as they are. For distributionRisk, the overload that gets chosen depends on its parameter types. If those parameters are int, dropping the casts selects the same method. I still want to check that there is no other distributionRisk overload that a different argument type could select instead. The slice order, the colorTxt indices and the ordering of values.add calls all stay untouched, so colour mapping does not shift.

The same pattern turns up beyond this activity. Several other classes wrap slice values in Float.valueOf, cast a holder that is already typed, or cast findViewById and inflate results to View. Those are being cleaned up in the same sweep, so this file should end up consistent with them rather than keeping its own style. I also want to scan the rest of this activity for leftover Float.valueOf(...).floatValue() calls, so the cleanup is not half done.

Because this is meant to be behaviour-preserving, a test should pin down outputs rather than mechanics. For fixed counts, the pie chart data should contain slices with the same float values and colours, in the same order, as before. This applies to the four-colour case with green, the case without green, and the gray/red loss chart. The bar data should hold entries at i - 0.3f, i and i + 0.3f with heights equal to the model's red, yellow and green values, and should skip the zero ones. Checking these against known fixtures should confirm nothing moved.